Several view classes carry small static-analysis warnings. Local variables are initialised to null and then always reassigned on every branch, and temporaries are used only once. There is also an unused import. The cleanup should make the code tidier and quiet the lint noise while leaving layout and image-selection behaviour exactly as it is.

In InfoByMathematics, both addImage and addText declare layoutParams as null. An if/else on theOrientation then assigns it on both branches, so the null is a dead store that lint flags. The method that picks the next image does the same with result: it is set to null, then filled either from the first InfoItemView in infoItemsNext or from infoItems[position].imageItemVOPattern. On the iterator path the next element also goes through a temporary buf that is used only once.

I'm dropping the null initialisers and keeping the declarations uninitialised. This works because every path through the if/else assigns the variable, so definite assignment holds and the compiler will catch any future branch that forgets to assign. I'm also reading imageItemVOPattern straight off iterator.next(). I'm leaving the control flow alone rather than collapsing it into a ternary, to keep the edit small. Nothing observable changes. A test would only need to confirm that the same image is chosen whether infoItemsNext is empty or not, and that views still get the same LayoutParams for each orientation. StarBarView gets the same treatment: the unused java.lang.reflect.Array import goes, and the serviceName temporary is inlined.